The transition classes and the external-element converter still declare their scene-building locals as `NodeFactory2` and `NodeList2`. The base-class fields they read and the factory's `createElement` are moving to the DOM-style `DomDocument`/`DomNode` types. These files need to follow so the project compiles and uses one consistent set of node types.

SlideWipeTransition's `writeTransition` copies `super.document` into a `NodeFactory2` local and `super.bufferChildren` into a `NodeList2` local. It also holds the "children" elements from `createElement` as `NodeList2`. The DOM-style types are becoming the shared vocabulary, and FourBoxWipe, IrisWipe, ZoomTransition, BoxWipe, vx and ExternalElementConverter are getting the same treatment. So the fields on TransitionBase are probably typed as `DomDocument`/`DomNode` now, and the old local declarations would no longer match. I am changing only the declared types; the element names, attributes and `appendChild` order stay the same. Nodes still held as `SceneNode`, such as the Transform2D, keep that type, so `createElement` presumably returns something that can be assigned to both `SceneNode` and `DomNode`.

I could add casts or keep the old interfaces as aliases. That would leave two parallel types alive and hide any mismatch. I still need to check that `DomNode.appendChild` accepts a `SceneNode` and returns a usable `DomNode`, because the converter chains on it. Other remaining users of `NodeFactory2` and `NodeList2` need a search too. A test should generate the slide-wipe scene and confirm the node tree and attributes come out exactly as they did before.